Screen-view tracking for the item list, and for many other screens, currently goes through Tracker.identify with a view name and title. That records each screen display as a user-identification event, not as a page view. Every screen's display should be reported as a proper view event so the analytics and Karte reporting reflect what users actually looked at.

In the item list fragment, Tracker.identify(KarteViewName.ITEM_LIST.value, KarteViewTitle.ITEM_LIST.label) is called in two places. One is beside analytics?.logViewItemList(type) and sendChatTag(). The other is in onResume when trackOnResume is set. The arguments are a screen name and a title, which is the shape of a view event, so identify is probably the wrong call and these are landing as identify events. The fix is to call Tracker.view with the same arguments.

I keep the name and title untouched. I don't wrap or alias identify, because that would leave genuine identify calls ambiguous. The same wrong call appears in the onResume of many activities and fragments, including search, item check, plan skip, invoices, payment cards, password change, point and withdraw. Each of them needs the same swap. In one spot, CoordinateCheckActivity, the title is read through getLabel() instead of the .label property. The call frequency stays the same, so resume-driven screens still report on every resume. A test should verify that showing the item list, both on first display and on resume with trackOnResume set, emits a view event with ITEM_LIST's value and label and no identify event.